Looking up a city name or address for a spot with no geocoder result, such as open sea, or with an address of too few lines, crashes instead of giving "Not Found". Lookups for such places should fall back to "Not Found" quietly, not take the app down.

In LocationModel, getCityName and getStringAddress call Geocoder.getFromLocation and then take addresses.get(0), and later index arrDc at size()-2. When the geocoder returns an empty list, get(0) throws an unchecked exception. When an address has fewer than two lines, the size()-2 index is negative and also throws. Both catch blocks only handle IOException, so these runtime exceptions escape to the caller. The existing comments already say as much. I am widening both catches to Exception, so any failure during the lookup leaves the "Not Found" default in place. Adding explicit empty and size checks would also work. The broader catch is simpler, though, and it covers every path through the parsing code in one place. I am updating the comments to match.

For the test, I want a coordinate in the ocean, latitude 0.5 and longitude -30. Under Robolectric's geocoder this should give no address. The test calls getCityName and checks that cityName is "Not Found", and that getStringAddress also returns "Not Found" and does not throw.